The Robolectric UI tests repeat the same steps in each test: open the menu card's puzzle, type the answer by tapping letter tiles, then wait for the victory screen's Continue and tap it. ScreensTest and GameCircleSyncTest each carry their own copy. The copies drift from one another, and the tile-typing loop waits a fixed 300 ms after each tap instead of waiting for the tile to land. New tests that have to clear levels, such as tests of the completion screen and the prompts, should be able to drive those steps through one shared helper in the test harness rather than copying them again.

Right now ScreensTest has a private openBoard that taps the layout manager's singleCard and waits until boardView is active and the layout manager is not. The victory test then inlines a loop over the board's tiles. For each letter of the answer it taps the first unslotted tile with that letter and passes 300 ms. After that it waits for winScreen, waits for continueButton's alpha to reach 1, and taps it. GameCircleSyncTest does nearly the same with its own copy, and its wait after tapping the card checks only boardView.isActive(). I am about to add progress tests that must solve several levels in a row, so a third copy would be a mistake.

I'll move these steps onto GameRun, since every test already holds a game instance and GameRun already has tap, until, pass and field. openBoard stays as it is. typeAnswer returns the VictoryScreen. next waits for Continue to show, taps it and waits until the victory screen is no longer active. I'm not making these static helpers in a test base class, because they need GameRun's tap and until anyway. While moving the loop I'll drop the fixed 300 ms pass and wait until the tapped tile's slot is no longer -1. I'll also skip tiles whose available flag is false, so a tile removed by a hint is never picked, which matters once levels follow clear-letter hints.

ScreensTest's victory test no longer needs the board reference. It still checks that a tap on the victory screen's first letter tile does nothing, and it should make that tap only after Continue is fully shown. At that point every letter is visible, so the tap really tests that they ignore input. Then next() finishes the level, and the existing assertions on hintCount, on coins going up by 3 and on a changed answer stay as they are. Other tests keep the call-site openBoard, only now through game. In GameCircleSyncTest the progress report may land a little after the victory screen activates, so I'll wait until the progress map contains the key before asserting on its value. Its now-unused imports go.

Solving levels back to back exposes leftover statics in GameRun's setup. The old layoutManager is probably still laid out before the new menu is built, and a Chartboost interstitial left over from an earlier test would take the back key. So the constructor should null Chartboost's shared field along with gameLoop, and reset GameController.layoutManager. These helpers should give the same results as the inline code they replace, so the existing assertions still pin down the behaviour.